When a user picks a picture as the player background and later deletes that file from the card, the player screen breaks on the next start instead of opening normally. The library start-up still reads the saved background path and tries to use whatever it decodes. A missing or unreadable background file should simply leave the player screen with its plain background, and the player should still list the music. A user should never be locked out of playback because a wallpaper file went away.

In InitialLibraryActivity, when MusicUtils.getBackgroundImagePath() is non-empty, the code decodes that path with BitmapFactory.decodeFile into MusicUtils.placeholderBitmap. It then copies the result into a new mutable bitmap of the same size and config so it can draw on it with a Canvas. On a device, decodeFile returns null for a file that is gone or holds no picture. The copy step reads the size and config of that null bitmap, which is probably where the start-up fails. The saved path is never rechecked, so the user only sees the failure after the file has vanished.

The simplest fix is a guard right after the decode: if placeholderBitmap is null, return early and skip the copy and canvas work. The player then falls back to whatever plain background it would use when no image path is set. I could check File.exists() before decoding, but that misses a file that exists yet cannot be decoded. Testing the decode result covers both cases with one check. I leave the stored path alone. Whether it should be cleared is a separate question, and keeping it means a restored file would work again.

The test goes in SettingsTest. Robolectric normally hands back a fake bitmap for any data, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to decode the way a phone does. The test sets a real PNG in the cache dir through the settings screen's image picker and checks the confirmation toast. It then deletes the file and opens PlayerScreen2Activity. It should assert that R.id.main has a ColorDrawable background rather than a BitmapDrawable, and that the track "One" still appears on screen.